The Table class no longer compiles against the row list and row APIs after their refactor. The row list now exposes its drawing entry points under new names. Rows report their height under a different accessor. The row list in turn looks up the table's model and first/last row indices by the new names. I want Table updated so the project builds again and tables draw, both plain and tagged, as they did before.

Table still calls the old names. The height accumulation loop sums each row's height through getLaidOutHeight. The plain draw path calls model.rows.writeRows twice: once with false, then, after setting the writer's origin to the table's X and Y, with true. The tagged path does the same through writeTaggedRows. The row list's drawing methods now go by draw and drawTagged, and the row accessor I need is getActualHeight. I'm renaming the call sites only. The arguments, the two-pass order and the origin setup between the passes stay as they are. Adding wrappers under the old names would just keep dead API alive.

The row list now reaches back into Table through getModel, getFirstRowIndex and getLastRowIndex. I still need to check that Table exposes those names with the same meaning the old getTableLayout, getStartRow and getEndRow had. Otherwise repeated leading rows (rowOffset) and the slice bounds would shift. A test should render a table split across pages with rowOffset greater than 0. It should confirm that the header rows repeat on each slice and that the computed height matches the sum of the rows' actual heights, for both untagged and tagged output.